The recorder thread does not always free its AudioRecord: when the thread ends without taking its normal stop-recording branch, the object is never released, so the microphone can stay held. Starting and stopping a session across threads can also miss updates. Sessions should always clean up and stop reliably.

At the end of run, the thread releases mAudioRecord_ and logs "thread stop recording", but only inside one branch of a conditional. If the condition fails, nothing releases the recorder. The field is then cleared, which, per the comment, is how stopRecoder learns the thread has finished. That drops the last reference to an unreleased native recorder, and the next startRecoder may fail to open the input. I am adding an else branch that releases it too. Before that, I need to check that the condition never lets a null mAudioRecord_ reach the else, or it will throw.

mRecording_ is set by stopRecoder and read by the loop. mAudioRecord_ is cleared by the thread and polled by stopRecoder. Both cross threads, yet neither is volatile, so one thread may never see the other's write. I am making both volatile. That is enough here because each is a single flag or reference handoff, so full locking is not needed. A test should start and stop repeatedly, including a stop before recording really begins. It should check that release is called on both paths and that stopRecoder always returns.